The adapter's listener registration and removal for RealmResults and RealmList reaches into Realm internals through fields with one- or two-letter names such as l, o, p, and n.b. Nobody can tell which is the owning realm, the shared realm, the native results, or the list operator without tracing each one. This makes the listener paths hard to review and easy to break. They should refer to those internals by clear, descriptive names, and listener behaviour should stay exactly as it is today.

Today the add path takes a RealmResults, pulls its realm from `results.l`, checks validity, and casts `realm.p.capabilities` to AndroidCapabilities to call `checkCanDeliverNotification` with "Listeners cannot be used on current thread." It then wraps the callback around `results.o`. The RealmList branch passes `list.o` to `BaseRealm.checkListener` and casts `list.n.b` to OsList. The remove path mirrors this with `results.o`, `list.o` and `list.n.b`. The logic is fine. The problem is that the field names say nothing. `o` means the native results on one class and the base realm on another, which invites mistakes.

I am going to switch to the descriptive names: `baseRealm`, `sharedRealm`, `osResults`, and `osListOperator.osList`. I am keeping the direct field access the code already uses rather than adding accessor methods, because that keeps the change a pure rename with no new surface. The ChangeCallback type codes (6, 7, 4, 5), the wrapper construction and the validity check all stay as they are. Other places that touch the same internals need the same rename. These include the `osResults.isLoaded()` case in ConversationFunctions and the `OsObjectStore.c`/`e` calls on DynamicRealm in SharedStateHolder. Those DynamicRealm sites still call `.p.beginTransaction()` and `.p.commitTransaction()`, so I need to check whether `p` there is the same field as `sharedRealm` and keep the two consistent. The Realm classes must declare these names, which also needs a look.

Since behaviour should not move, a test should cover four things. Adding a listener to RealmResults and to RealmList still delivers change notifications. Removing one stops them. Registering from a thread without a looper still fails with the same message.